Several exception throws in the security service handler pass bare negative numbers (-22006, -5060, -22020) to getErrorMessage. Nothing at those call sites says which message they pick or ties them to the exception being thrown. Other service handlers are moving to named codes on their exception classes. This handler should do the same, so readers can see which error is meant and codes stay consistent. Runtime behaviour should not change.

Right now the context group role assignment lookup throws ActorNotFoundException with getErrorMessage(-22006). That happens when the cached actor is null or has no context resource ID. The actor role assignment lookup throws the same exception with -5060 when UserGroupCache returns no actor. The revoke path throws IllegalOperationException with -22020. It keeps the adapter's error number, parameters and cause. These literals are opaque. A comment near the revoke path explains -22020, but the number itself tells you nothing. The same cleanup is under way in the repository and metadata services, which now use named constants such as TargetFolderNotFoundException.DEFAULT.

I'll use named constants on the exception classes. ActorNotFoundException gets SECURABLE_ACTOR_NOT_FOUND and ACTOR_NOT_FOUND. IllegalOperationException gets USER_NO_PERM_TO_REVOKE_OWN_ACCESS. ActorNotFoundException needs two names because it is used for two different situations, so a single DEFAULT won't work. I still need to check that these constants exist and hold exactly -22006, -5060 and -22020. If they are absent, they have to be added with those values. The comment that mentions -22020 probably still reads fine, but I should check it still matches. A test should confirm that each of these paths produces the same resolved message text as before.